The docking class that builds the SDK app info does not compile against the current NovelConfig. It reads config properties that no longer exist: a font-size field and an app version name. It also reads the SDK version in a form that does not match how SdkVersionProvider exposes it. The host app needs this class to build again, and it should keep passing the right version, size code and priority to the SDK when it initializes.

Right now `createAppInfo()` reads `pangolinConfig.normalFontSize` and `pangolinConfig.appVersionName`, but NovelConfig only has `locale` and `appVersion`. In NovelConfig, `locale` defaults to "n" in the Builder and is what holds the size code. The fix is to read those existing fields, not to add aliases back onto NovelConfig. That keeps one source of truth, and the Builder already fills `appVersion` (through `setVersionCode`) and `locale`. The same goes for the ad code ids and `jsonFileName` that the AppConfig call passes along: NovelConfig needs them as fields that default to "" so the constructor call resolves. The Builder has to copy `jsonFileName`, `packageName` and `autoInit` into the built config. For the `pangolin_version` entry, `SdkVersionProvider` is probably a Java-style getter rather than a Kotlin property, so I call `getSdkVersion()` explicitly. The `this.appVersionName` references there belong to a different receiver, and I leave them alone.

The priority rule has to stay exactly as it is. When `priority == -1`, it becomes 3 only if `locale` is non-null and equals "l", and 1 otherwise, including null and the default "n". Any other value, 0 included, passes through unchanged. A test should pin down that mapping for -1 with "l", "n" and null, and for an explicit 0. It should also check that AppConfig receives `appVersion` and `locale` in the right positions, and that `pangolin_version` is populated.